The icon-selection screen has eleven near-identical handlers. Each one writes a numeric choice, "1" through "11", to the private "setikone" file. Every handler declares a throwaway local named grad to hold that digit. The name is misleading, since "grad" is also the name of a different stored file, and it adds clutter to every block. I want this code easier to read, with no misleading local names. Behaviour must not change: the same file gets the same value, and services stop and start as they do now. This matches a similar tidy-up of the language-selection screen.

In IconsActivity, each icon handler first calls stopService with an Intent for HelloWidget. Inside a try block, it then opens "setikone" with openFileOutput in Context.MODE_PRIVATE, assigns a literal such as "1" or "11" to a local String called grad, writes grad.getBytes() to the stream and closes it. Any exception is caught and its stack trace printed. The blocks differ only in the literal, which runs from "1" through "11".

The trouble is readability. The grad local exists only to be dereferenced on the very next line. Its name also collides in meaning with the "grad" file that other parts of the app clear out, as LangActivity does when the language changes. Anyone skimming these handlers could reasonably think the code touches city data when it is only recording an icon choice. Across eleven copies that small confusion adds up. The sibling clean-up in LangActivity drops the same grad pattern and renames its stream to jezici to match the file it writes. Doing the same here keeps the two screens consistent.

The minimal fix is to inline the literal into the write call, so each handler writes "1".getBytes() and so on directly. The bytes produced are identical, because getBytes() on the literal behaves exactly as it did on the variable holding it. The file name, the mode, the try/catch structure and the stopService call all stay as they are. I am keeping the stream variable named ikone. It already matches the icon meaning ("ikone" reads as icons), so unlike in LangActivity there is nothing to rename.

The code itself suggests a bigger refactor: pull the repeated open/write/close into one helper that takes the value, or even use try-with-resources. I am deliberately not doing that now. It would change the shape of eleven methods at once, and the point here is a purely cosmetic pass that is trivial to review. A helper is a reasonable follow-up. Folding it in would mix a structural change with a naming clean-up, and I would rather verify each step on its own. I am also leaving the close-not-in-finally behaviour exactly as it is for the same reason.

There are essentially no edge cases, because the written content does not change. Two-digit values like "10" and "11" still write two bytes, exactly as before, so whatever reads "setikone" elsewhere sees the same contents. Removing the local cannot shadow or unshadow anything, since grad is only declared and used inside each try block. I should still check that nothing later in these methods referred to grad after the write. The context suggests nothing does, but I will confirm when editing each block.

For testing, the thing to pin down is that selecting each icon option leaves "setikone" containing exactly the matching string, "1" through "11", with no extra bytes. A simple instrumented check that invokes each handler and reads the file back would cover it. Beyond that, a build and a manual tap through a couple of options, confirming the widget picks up the chosen icon set, should be enough for a change of this size.